The loading dialog can only be built with a load listener. Code that just wants a title-less "loading" spinner, with nothing to notify once its layout is ready, has no way to use it. It should be usable without a listener, still show no title bar, and keep notifying a listener when one is given. The nearby-places feature needs a plain dialog like this.

Today LoadingDialog extends Dialog and has a single constructor that takes an OnLoadedListener. Its Javadoc warns that the listener must be non-null, because setupProgressBar calls listener.onLoaded() without a check. So a caller with nothing to notify cannot use the dialog safely. I will add a one-argument constructor that delegates with a null listener, and guard the call in setupProgressBar so a null listener is skipped. Once that guard exists, the warning comment is stale, so it goes.

I'm also switching the base class to AlertDialog. With that base, requestWindowFeature(Window.FEATURE_NO_TITLE) has to run before super.onCreate, because the call is only honoured before the window's content is set up. So I'll swap that order. The import of R has to come from the app package explicitly, since this class sits in a different package.

A test should pin down three things. With the one-argument constructor, show() must not throw, and the progress bar must be found. With a listener, onLoaded must fire exactly once on first show. The dialog must have no title in either case.